The settings screen tests are tied to internals of the old settings fragment. They read preferences through short, unclear member names, expect a ListView as the first child of the settings container, and click list-choice dialogs through the framework alert-dialog shadow. The settings fragment is moving to the standard AndroidX preference fragment, which shows its rows in a RecyclerView and exposes preferences through their public getters. After that move these tests break. They should check the same behaviour as before: row order, enabled state in demo mode, brightness-range summary and choice, the battery hint, and the PRO-installed row.

Today the `settings()` helper takes the first child of the `R.id.settings` container and casts it to a ListView. Every other check goes through that list. `row(key)` gets the item at the key's index in `KEYS` and checks `p.key`. `tap` calls `performItemClick` on a view built from the adapter. The demo test asks `list.getAdapter().isEnabled(n)`. The summary, battery and PRO checks read `e()`, `g` and `j` on the preference, and it is unclear what those are. The brightness-range test picks an item through `ShadowAlertDialog`. All of this assumes a ListView-based fragment with those particular members.

`SettingsFragment` now extends `PreferenceFragmentCompat`. It uses `onStart`/`onStop`, `findPreference` and `getPreferenceManager()`. That fragment renders into a RecyclerView, so the cast to ListView fails, and the short member names no longer match anything. The tests need to move to the public AndroidX surface. I am not pinning the fragment's view hierarchy. Instead I get the fragment with `getSupportFragmentManager().findFragmentById(R.id.settings)` and take its list from `getListView()`, which is sturdier than `getChildAt(0)`. I keep the fragment in a field.

`row(key)` becomes `fragment.findPreference(key)`. The old version also asserted that the key sat at the expected position. That check is not lost, because the first test still walks the `PreferenceGroupAdapter` with `getItemCount()` and `getItem(n).getKey()` and compares the result with `KEYS`. Enabled state moves from the adapter to `Preference.isEnabled()`. That is the flag the fragment sets through `setEnabled(MainActivity.isDemoActive)`, so the demo test now checks the fragment's intent directly. The PRO test no longer uses the hard-coded index 7; it checks `row("s_pro_version").isEnabled()`. Title, summary and icon come from `getTitle()`, `getSummary()` and `getIcon()`.

Tapping is the delicate part. A RecyclerView only binds view holders for rows that fit on screen. `findViewHolderForAdapterPosition(pos)` returns null for anything below the fold, and that would throw in `tap`. `hintBatteryOpt` is last in `KEYS`, and the PRO row is at position 7. So I run the whole class with a very tall screen qualifier, `h2000dp`, so that probably every row is laid out after `setup()` and the idle. Clicking `itemView.performClick()` goes through the real preference click path: toggling `s_volBoost`, opening the list dialog, or starting an intent. `getNextStartedActivity()` then still works, and for the disabled PRO row it still returns null.

The AndroidX `ListPreference` dialog is probably an `androidx.appcompat.app.AlertDialog`, not the framework one that `ShadowAlertDialog.getLatestAlertDialog()` tracks. I fetch it through `ShadowDialog.getLatestDialog()`, cast it, and call `performItemClick(null, 0, 0)` on its ListView. After an idle of the looper, the test checks that `s_briRange` is "0" and that `brightnessRangePending` is set. I should confirm that item 0 still maps to value "0" in the entries.

The tests should keep pinning down the following. The visible keys come in exactly the `KEYS` order. The first five rows are enabled only in demo mode, and the `s_volBoost` tap persists only then. The brightness summary reads "0 - 255" before the choice. The battery row title is "Battery optimization: " plus the state, with the matching icon resource. The PRO row says "PRO version INSTALLED", is disabled, and launches nothing. The stale `ShadowAlertDialog` import may become unused and can go if nothing else uses it.